Two branches of ResumableTask still use opaque names. The ring notification gets its strings through `hi(context).b()`, and the edit-apply branch casts to `k22` and calls `k(edits)`. Both types are being given descriptive names across the project, so this file must use them too. Otherwise it stops compiling, and it stays hard to read.

In the notify-ring branch, ResumableTask builds a LocaleResources from the context through `hi` and its `b()` method. It uses that to compose the caller text, which for a group call is the group label, ", " and the caller name. In case 20 it casts `source` to `k22` and calls `k(edits)` to turn the edit list into a `ta5` value. The undo entry gets that value before onValueChange runs. The fix is a straight rename: I point both spots at the class's new name and method name and change nothing else. Wrapping the old names in an adapter would only keep the confusion alive.

The name ResourceHolder was used before for the panel state that `rememberPanelState` returns. That type is now HoverableState in TaskContentRenderer, so the name is free to reuse. I still need to check that no leftover reference to ResourceHolder means the old type, and that every other caller of `hi` and `k22` moves to the new names. The behaviour should not change. A test should check that the group-call text is unchanged and that the undo entry is still updated before listeners see the new value.